The three fields on the parking entry-data screen (exit date, exit time and entry time) each need to open a picker limited to the dates and times that are actually allowed. Today the shared click listener still routes its types to entry-date, exit-date and continue handlers, so the pickers do not get the limits they need.

The fragment already has the helpers that work out the limits. updateEntryMinDate compares the selected start against today at hour 3. updateEndDateRange resets the end to the start day at hour 8 and allows up to the start plus 363 days. updateEndMinDate clones startDateTimeSelected at hour 8. All three are private extension functions, probably inside a companion object, so the Java listener cannot reach them. Even if they were public, Java would only see them through the Companion instance. I make them public and mark them @JvmStatic so Java can call them as static methods on the fragment class, with the fragment as the first argument. I prefer this to adding new click wrappers in the fragment, because the wrappers would only forward to these helpers.

The listener then maps type 0 to updateEndDateRange, type 1 to updateEndMinDate and any other type to updateEntryMinDate, and its class comment changes to match. Calling updateEndDateRange on every exit-date tap resets the end to hour 8 of the start day each time. Whether that is wanted still needs a look. A test should check that each type calls the right helper, that the hour-3 threshold chooses between the next full hour and the selected start, and that the 363-day end bound holds.